The emoji/input fragment in the chat screen no longer compiles against the shared framework. The base fragment, permission callback, data callback and logging helpers it uses have moved to other packages or been renamed, and other screens have already been updated. The fragment should build and behave exactly as it does today: the same send/more button sizing, the same emoji tab strip, the same call start-up and the same file picking after permission is granted. Until it is updated, the module cannot build. No visible behaviour is meant to change.

Right now the fragment extends a raw BaseFragment from the platform's base UI package. It takes PermissionCallback from that package, DataCallback from the platform IM callback package, and logs through app.ads.Logger. Several of these are gone or changed in the shared framework. Other fragments moving at the same time already import the MVP base fragment from app.base.mvp, the permission callback from app.core.base.common.permission, and LogUtils from app.util. This fragment has to follow the same pattern, or it will be the one that fails the build.

The base class change is the biggest one. The MVP BaseFragment takes a presenter type parameter, and InvitationFragment uses it as BaseFragment<InvitationPresenter>. This fragment already implements FileSendView, so the natural type argument is FileSendPresenter. I should check that the presenter class exists and that the base class's abstract hooks, such as the presenter factory and layout or init methods, match what the fragment already overrides. needAutoHide keeps its @Override, so I need to confirm the new base still declares it. The old base offered getAttachedContext(), which the horizontal GridLayoutManager for the emoji tab strip uses. Its counterpart here is getHostActivity(). InvitationFragment uses getActivity() in the same position instead. I'll use getHostActivity() to stay with this base class's own accessor, and I'll check that it returns a usable Context before onAttach is finished.

The remaining edits are renames of members. DensityUtil is still imported from app.ads, but its conversion method is now dp2px instead of dip2px. That conversion drives both branches of the text watcher: 42x28 dp with a 5 dp bottom margin when there is text, and 28x28 dp with the same margin when the input is empty. The numbers stay exactly as they are, so only the method name changes. DataCallback's success hook is now onResult, and the anonymous callback in startTrtcCall has to override it. Otherwise the TRTC intent would silently never be built, or the class would fail to compile as abstract. UriUtils, still from app.common, now exposes pick in place of startPick, with the same (3, 9) arguments. Logger.log becomes LogUtils.log with the same tag and message.

I am not adding adapter shims or keeping the old packages alive with aliases. The rest of the codebase has clearly moved to the new locations, so a compatibility layer would only hide leftover stale call sites. Making direct replacements keeps the fragment consistent with its neighbours.

Edge cases I want to check are mostly about signatures. The DataCallback constructor still receives (this, ""), so the new class needs to accept a fragment and a string in that order. The dp2px parameters need to be (Context, number), just like dip2px, so that the getActivityFor…Send and …Add helpers still fit. PermissionCallback in its new package should keep onGranted and the second method overridden below it. If its abstract method set has changed, the anonymous class will not compile. Other imports, such as AppSession, FriendRepository, EventCode and the R/R2 classes, stay where they are. I'll leave them untouched unless the build reports errors.

There is little logic to test, so verification is mostly the build plus a quick manual pass. A test should pin down three things. Typing text turns the more button into a 42x28 dp send button, and clearing the text returns it to 28x28 dp with sendMode reset to 0. The TRTC call path reaches TRTCMainActivity once the sign is returned through onResult. Granting storage permission opens the picker with the same mode and count as before.